The style picker's adapter is very hard to read and maintain. It extends a RecyclerView base type with an unclear name. It overrides one-letter methods and calls helpers like a_2.R, fragment.p() and fragment.adapter.a.b(), whose meaning is not obvious. We want it written against the standard RecyclerView adapter API, with descriptive names for the helpers it calls. The behaviour must not change: a tap saves the chosen row as the "style" preference, shows "Done", and refreshes the grid so only the chosen row carries the check mark. The sibling adapters need the same cleanup.

Right now StyleAdapter extends RecyclerView.d_2 and overrides a(), c(...) and d(...). From what they do, these are the item count, the bind and the view-holder creation. The holder type is RecyclerView.z, and the click handler reads its row with e(). The chosen row is found by comparing a_2.R(context) against the bound position. Binding then sets either ic_choose or white_circle. The else branch matters because holders are reused. On click, the handler casts the listener to ActionListener and takes its fragment. It writes the position into the "preferences" file under "style", shows the toast through fragment.p(), and refreshes with fragment.adapter.a.b(). That last call presumably tells the adapter's observers that the data changed. Nothing in these names explains any of this.

The logic itself is fine. The problem is that every name is unclear, so nobody can safely change the file. I want the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition. The fragment's context comes from getContext(), and the refresh becomes styleAdapter.notifyDataSetChanged(). The helper moves to common.util.AppUtils as getThemeStyle. That is the same class whose a_2.C helper the sibling adapters use as isDarkMode, so they should all import one place. I could add a comment beside each unclear call instead, but then the unclear names stay in every caller. Renaming once across the adapters is clearer. Reaching into the adapter's observable is also worse than calling the public notify method.

Some things must stay exactly as they are. The list order stays fixed, because the preference stores a row position rather than an id. The write stays apply(), not commit(). The refresh that follows rebinds right away. The comment relies on getThemeStyle reading the same key, and SharedPreferences updates its in-memory value before the background write, so the rebound rows see the new position. The null check on an item stays. So does the check-mark reset for every row that does not match.

This file cannot change on its own. The fragment field used to be ActionListener.fragment and becomes target. StyleFragment's adapter field becomes styleAdapter. The a_2 helpers have to live under AppUtils with the new names. BlockListAdapter, ContactAdapter and ThemeAdapter take the same base-class and method renames. The contact records move out of PhoneCatalog into their own classes. ThemeAdapter also swaps its unclear image-loading imports for Glide and Ion. Anything else that calls a_2, or reads ActionListener.fragment or StyleFragment.adapter, still needs a look so the build holds together.

A test should check four things. First, getItemCount equals the number of styles. Second, binding with a stored "style" of N gives ic_choose only at row N and white_circle everywhere else, including on a recycled holder. Third, clicking a row writes that row's position under "style" in "preferences". Fourth, after the click, the refreshed grid marks the newly chosen row.